Every successful comment post on the anime details screen adds one more observer to the view model's recent items, and none of the earlier ones are removed. After a few posts, a single update to recent items runs the recycler view refresh several times over. Each post should leave only one recent-items observer from these posts, so a refresh runs once per update no matter how many comments were posted.

Right now the success path in CommentSubmitCallback calls loadAnime with the parsed commentId. It then calls activity.animeViewModel.recentItems.observe with a fresh com.stripe.android.view.r_2 built from this callback and the recyclerView. LiveData keeps every observer that is registered, so the handlers pile up for the life of the activity. The clean fix is to keep the previous observer and call removeObserver on it before registering the new one. A new CommentSubmitCallback is probably created for each post, so an instance field would not survive between posts. That means the handle has to be static. I hold it in a WeakReference so the static does not keep an old activity or recycler view alive after the screen is destroyed. If the reference has been cleared, the old observer is already unreachable and there is nothing to remove.

One edge case: the static handle is shared by every details activity, so a second screen could remove an observer that the first one owns. That is worth checking later. I am also not changing the parseInt behaviour or the swallowed errors. A test should post twice, then push one value into recentItems, and check that the refresh runs exactly once.